The AMap location and search SDK constructors we call (AMapLocationClient, PoiSearch, GeocodeSearch) no longer appear to declare checked exceptions. Our code still wraps them in try/catch blocks for AMapException or Exception, which now fails to compile or is dead code. The location helper and the search pages should construct these objects directly, so the module builds again and the place picker still opens and searches as before.

In LocationHelper, createClient wraps new AMapLocationClient(ctx) in a catch of Exception and rethrows it as IllegalStateException. The comment explains this as the SDK's privacy check. The POI search wraps new PoiSearch(ctx, query) in a catch of AMapException. If the constructors no longer throw AMapException, javac rejects a catch for a checked exception that is never thrown. That is probably why the build breaks. The catch of Exception would still compile, but it only wraps a failure that no longer exists, and its comment becomes misleading. So I drop both wrappers, the comment, and the now-unused AMapException import. A runtime exception from the AMapLocationClient constructor will then propagate as itself instead of being wrapped, which is fine.

The same cleanup is needed in SearchNearPage, for PoiSearch, and in SearchKeyWordPage, for GeocodeSearch and PoiSearch. Their catch blocks reset loading state or nulled geocodeSearch. That fallback goes away along with the unreachable path. A Robolectric test should pin down that the picker activity opens, starts its location client, lists the given place, and returns a pick.